The view-holder setup helpers are scattered across several differently named utility classes in different packages, such as ViewUtils under util, utils, i4, helpers and app.util, all with the same simple name. This makes it unclear which one a given adapter or controller is using. I want all of these call sites to use a single shared helper in app.util, so item setup and bind animations come from one place and stay consistent.

In TripViewController, each view holder (the card holder, TravelInfoCardViewHolder, the day-plan holder and EndOfDayTripViewHolder) binds with ButterKnife and then calls ViewUtils.setup(itemView) from util.ViewUtils. Other adapters do the same kind of step through their own ViewUtils imports under different method names: applyDefaults, prepare, initView, setupView, applyInsets, styleView, applyStyle and prepareView. The expense and journal adapters call startAnimationIfLarger. Because every class is named ViewUtils, it is hard to tell which implementation a file depends on. I am pointing every caller at app.util.GroupUtils and keeping each method name as it is, so that each call site only changes its import and class qualifier and not its arguments.

The ViewUtils2 imports stay as they are, because they are separate helpers. For this to compile, GroupUtils has to expose each of those method names with matching signatures. That includes setup(View), and startAnimationIfLarger returning the new last position. I still need to check that this holds. Any remaining callers of the old ViewUtils classes in other files also need a look. A test should confirm that the holders still bind and set up views as before, and that the animation delay progression (0, 50, 100 in the expense adapters) is unchanged.